The VNPay result check in the payment gateway fragment's onActivityResult compares resultCode against a bare 0, and a comment has to explain that this means "cancelled". Express the cancelled-result check by its meaning so it reads plainly, without changing which results are handled.

Right now onActivityResult in PaymentGatewayFragment acts only when requestCode is REQUEST_VNPAY and resultCode equals 0. It then branches on successPayment to either report a result or leave the gateway screen. The literal 0 is Android's Activity.RESULT_CANCELED, and the comment exists mainly to translate that number. The fix is to compare against Activity.RESULT_CANCELED directly and import android.app.Activity. The comment can then shrink to the part that still adds information: RESULT_OK and every other code are deliberately ignored.

The value is the same, so behaviour does not change. RESULT_OK (-1) and custom codes still fall through untouched. This mirrors the voice-search cleanup in the train pick-location screen, where a bare 111 gives way to a named request code. A test should pin down three cases: the cancelled code with REQUEST_VNPAY still enters the successPayment branch, RESULT_OK is still ignored, and a different requestCode is ignored.